Tests that need a stored user profile without going through the main screen write the whole user row by hand. They pass a long argument list and borrow a built, unstarted Splashscreen as the database context. I want one shared, consistent way to store a test user, so each test says only what matters to it.

The start test in StartAndSignInTest builds a Splashscreen activity only to get a context for Database_handler. It then calls insert_Userdata with every field spelled out. AppTest.mainScreenOf already inserts the same kind of row through the application context, so the setup is written twice. I can't just call mainScreenOf here, because it also starts Splashscreen and Main_ModuleMenu. This test needs to launch Splashscreen itself and check which activity it opens. So I'll split the storing part out of mainScreenOf into its own AppTest method that mainScreenOf then calls. MainModuleMenuTest also borrows a Splashscreen for insert_multilang, so I'll switch it to RuntimeEnvironment.getApplication() as well. That probably reaches the same database.

One difference is that the shared row has an empty full name where this test used "Asha Patil". The assertions I can see check userid and plantid, but I should confirm nothing later in the test reads the name. The test must still show that with no user the start opens Login_actvity. With a stored user it should open Main_ModuleMenu and set Splashscreen.userid to "7" and plantid to "11".